The insurance plane decides what it touches differently from the rest of the game. Clearing bullets around it and ramming enemies for 500 damage should use the same collision test as players, supplies and bullets, so hits match what every other entity reports.

Today the insurance plane's update calls overlaps(...) in two places. The first is the forward loop over the drop group's bullets, which destroys any bullet it touches. The second is the backward loop over enemies, which plays boom_m.ogg and calls damage(500). The shared corner-based test on Entity is currently called copyState, a name that hides what it does. It checks corner pairs and stops at the first overlapping one. I'm renaming it to collidesWith and moving Supply and Bullet onto it. This plane is probably the last caller still using a different overlap check, so I'm pointing both calls at collidesWith rather than keeping overlaps and having two definitions of "touching".

The loops themselves stay as they are. The enemy loop still runs backwards because damage may remove enemies from the group. collidesWith uses shared static corner buffers and is not reentrant, but these calls run one after another, so that is fine. collidesWith also returns false early depending on e.isActive(), and I need to check how that behaves for the bullets and enemies here. A test should check two things: a bullet overlapping the plane gets destroyed, and an overlapping enemy takes 500 damage while one far away is left alone.